Every calculator screen (DvigActivity and the others like it) checks for empty input and parses the number through helpers with unclear names, `c.i` and `n0_2.b`. These live in `androidx.activity.result` and `androidx.fragment.app`, packages that have nothing to do with reading form fields. That makes the code hard to follow and ties the app to places it should not depend on. The screens should use clearly named helpers from the app's own `common` package. Their behaviour must not change.

Today onClick_resultat in DvigActivity checks each of s, rashod and tok by calling `c.i(field, "")`. If that returns true, it sets the matching value (rast, benz, tur) to 0 and clears otvet. If not, it parses the field with `n0_2.b(field)`. All three fields are checked before the result is chosen. The same pair of calls appears in TormozActivity, SkorostActivity, SilaActivity, KmActivity, AkumActivity, BenzinActivity and DlinaActivity. Some of those call them through fully qualified `androidx.activity.result.c` names wrapped in extra parentheses. The behaviour is fine. The problem is that the names say nothing, and the helpers sit in androidx packages. A reader has to go find the source to learn what "i" or "b" do.

I'll route every caller through `common.FieldCheck.textEquals` and `common.FieldNumber.parse`, next to BaseActivity in `common`. A bigger rewrite, such as folding the empty check into one helper that returns a default, would change how otvet and x get cleared at each call site. I'll keep it a one-for-one swap, so the control flow and the "check everything, then decide" order stay the same. I'll also update the Javadoc on onClick_resultat to use the new name.

The new helpers must match the old ones exactly. That covers how an empty field compares and how non-numeric or locale-formatted text parses, which I still need to confirm in the current code. Other activities not yet touched probably use the same calls and need the same edit. Tests should pin that an empty field gives 0 and a failed check, and that numeric text parses to the same values as before.